The click action for template items copies its callback, boxed position and template into throwaway locals before calling the callback. This is needless noise in a small class. The call should read directly from the fields with the same arguments and result, so the code is easier to follow.

Right now TemplateClickAction.invoke copies onTemplateClick into a local named function3, boxes position into valueOf, aliases template as it, and then calls function3 with those plus the snapshot items from pagingItems.getItemSnapshotList().getItems(). The locals add nothing. They only make a one-line dispatch look busier. I'll call this.onTemplateClick.invoke directly with Integer.valueOf(this.position) and this.template, and keep the items local, because the comment about passing the loaded snapshot attaches to it. One detail to keep straight: the old code read the three fields before taking the snapshot, and now the snapshot is taken first. These are plain reads, so the order shouldn't matter in practice.

Behaviour must stay the same. The callback's result is still discarded and Unit.INSTANCE is still returned. VideoItemClickAction has the same pattern, so I'm inlining its onItemClick call the same way. A test should check that the callback receives exactly the stored position, the stored template and the current snapshot items, and that invoke returns Unit.INSTANCE.